CityNetHelper has a public method pair, fromShot and shotModel, for loading cities flagged as "hot" through the ishot query. The name "shot" is a misspelling of "hot". It misleads anyone subclassing the helper. It also doesn't match the ishot parameter the server and CityCodeHelper.queryByIshot use. The class also carries other spelling slips in parameter and local names, such as "paren", "parens" and "citys". Rename the hot-city entry point and callback so callers write fromHot and override hotModel. Correct the other names too. Nothing about what gets loaded or delivered should change.

Right now fromShot(String isShot) calls netWorkFromAll with the result of CityCodeHelper.queryByIshot, a null level, the flag, and the constant 1. netWorkFromAll checks whether the cached list is empty. If it is, it builds a map that puts "level" and "ishot" only when they are non-empty, fetches regionAllList, inserts the records, and calls setAllList. Otherwise it calls setAllList with the cached list straight away. setAllList sends 0 to levelModel and 1 to shotModel. The feature is about hot cities, and the private parameter is already called isshot, so "shot" is clearly a typo that has leaked into the public API.

I'll rename fromShot to fromHot and shotModel to hotModel, since those are the names subclasses see. I'm not keeping the old names as deprecated forwarders. shotModel is an empty hook meant to be overridden. If a subclass overrides the old name and the helper only calls the new one, the override silently never fires, so a forwarder would hide breakage instead of preventing it. A hard rename turns every stale override into a compile error under @Override, and that's the better failure. In netWorkFromAll I'll rename isshot to ishot to match the server key. I'll also rename its int parameter code to status, because the 0/1/2 selector in the regionList path is already called status. The map keys stay exactly "level" and "ishot", so the request doesn't change.

While I'm in the file, I'll fix the other typos. The javadoc tag and parameter paren becomes parent. parens becomes parents. The cityModel(List) parameter citys becomes cities, and so does the local list in both regionList callbacks. These are parameter and local names only, so they don't affect callers or overriding subclasses. The switch in the first callback still sends status 0, 1 and 2 to parentModel, cityModel and areaModel in the same order. The second callback still passes the list to setCityCodeList along with code and status.

There are a few edge cases to keep unchanged. An empty cached list has to keep triggering the network fetch. A null or empty level still leaves its key out of the map. A server response with a null or empty recordset still produces no callback. Renaming doesn't touch any of those branches, but I'll re-read the conditions after editing to be sure no variable swap crept in, especially around the two uses of status in netWorkFromAll.

Other code has to move with this. RegionHelperTest overrides shotModel and calls fromShot, so its anonymous subclass needs hotModel, its call needs fromHot, and the "shot:" prefix in the expected string should become "hot:". Any activity or fragment that overrides shotModel or calls fromShot needs the same update. I still need to search the project for those. A leftover override would fail to compile, which is what I want, but a call site reached through reflection would not, so the search matters. I'll also clean up similar misspellings nearby, like jopType, clickTemp and maiAdapter. Those are purely local.

The test should pin down that fromHot("1") reaches the hotModel override and delivers the hot cities in order. It should check the path that serves data from the server and fills the cache, and separately the path that reads straight from the cache, the way the other assertions do with their true and false flags. That covers both branches of netWorkFromAll under the new names. Leaving the fromLevel and fromCityCode assertions as they are confirms the rename didn't disturb the status routing.